The ServiceResponse model in the service-mobile client marks each property with an annotation named g_2 from the package g.o.a. It is unclear what that annotation is, and it may not be something our JSON library reads. Every property should instead carry the standard Moshi @Json(name = ...) annotation with the same wire names as today, from "requestId" through "customer". Service responses should then parse into, and serialize from, this class under those names. Property names, types, nullability and null defaults must not change, so callers need no changes.

ServiceResponse is a Kotlin data class with nineteen nullable properties, all defaulting to null. They cover identifiers, vehicle, service type and status, provider details, four Date timestamps, a confirmed flag, three Location values and a Customer. Each property carries @g_2(name = "..."), and the name always equals the property name. The annotation's meaning is unclear. If the serializer does not recognize it, the name mappings are only decorative, and the model depends on an import that has no clear owner.

The fix is to switch every property to com.squareup.moshi.Json and keep each name string exactly as it is. I am keeping the explicit names rather than dropping the annotations, even though they match the property names today. They pin the wire contract, so a later rename of a Kotlin property cannot silently change the JSON key. Moshi also reads @Json on Kotlin constructor parameters through both its codegen and its reflective Kotlin adapter. The same cleanup of unclear imports is happening in neighbouring code, for example paging and flow types getting their real names back, so this class is fixing the same kind of problem.

I still need to check a few things outside this class. The Moshi instance that parses service responses must have a Date adapter registered, because Moshi has no built-in one. The class needs either a generated adapter or KotlinJsonAdapterFactory; without one, the constructor defaults and nullability are not honoured. Vehicle, ServiceType, ServiceStatus, ServiceStatusCode, Location and Customer probably carry the same g_2 annotation and need the same treatment, and enums may need their own constant-name mappings. Once nothing refers to g.o.a.g_2 any more, it can probably go, but that also needs a look.

A test should parse a JSON sample containing every key and assert that each property is populated, including the dates and the nested objects. It should also check that an empty object yields all nulls, and that serializing an instance emits exactly the names "requestId" through "customer" as listed.